The item binders in the chat app, including the avatar frame list, extend an unclearly named base class, `e_2`. Their create and bind hooks are called `g` and `e`, so nobody can tell what they do without comments. They should extend the MultiType library's `ItemViewBinder` by name, with its readable hook names, so the adapters are easier to read and maintain.

Right now AvatarFrameAdapter extends `e_2` from `k.a.a`. It overrides `g(LayoutInflater, ViewGroup)` to inflate `R.layout.e4` into a FrameHolder, and `e(FrameHolder, HodaAvatarFrame)` to bind the avatar, frame id and level text. Only the comments above these methods say what they are for. DecorationAdapter, ChoiceAdapter, InterestAdapter, RankItemAdapter, UserCardAdapter, MediaAdapter and NetworkHintProvider follow the same pattern. So I switch every one of them at the same time, to `me.drakeet.multitype.ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`. Switching only some would leave two base types in play. I could wrap `e_2` in a subclass with readable names, but that adds a layer and keeps the unclear type around.

Each override has to match the library's exact signatures, or `@Override` fails to compile. The method bodies stay unchanged, so inflation and binding behave as before. I still need to check that the MultiType dependency is on the build path. I also need to find any adapters registered through the old type, and any callers of `g` or `e`. A test should register each binder and confirm the same layouts inflate and the same fields bind.